The one-click registration info screen sends the wrong analytics events. Saving credentials is reported as a username copy, and sending the info by email is reported as phone input, so the funnel data for this screen can't be trusted. The screen also still depends on the old analytics handler and the old registration repository, which are being replaced. Each user action should report its own event through the current handler, with the same text payload as today.

Right now `OneClickRegInfoViewModel` takes a `MixpanelEventHandler` from the old `analytics` package and routes four private helpers to it. `logCredentialsCopied` and `logPasswordCopied` map onto credential and password copy events, which roughly fits. `logCredentialsSaved` calls `trackUsernameCopied`, and `logInfoSentViaEmail` calls `trackPhoneInput`, which does not fit. Those two mappings are the real bug. They look like leftovers from generic event names that never matched what this screen does.

The handler in `app.analytics3` names its methods after UI interactions: the copy button, the copy-password icon, the download button and the email send button. So I'll switch the import and point each helper at the method for the control the user actually touched. Every helper still passes `text.toString()` as before, except the password one, which takes no argument. On the interactor side, `registration.interactor.RegistrationRepository` is being replaced by `registration.RegistrationInteractor`. I'll import it with an alias to the old name so the `interactor` field type and the rest of the body stay as they are. A full rename would touch more lines for no behaviour gain. I'm also making the constructor `internal`. The ViewModel should only be built through DI, and the Koin module that declares it is probably in the same module, but that still needs a look.

The DI file needs its `OneClickRegInfoModule` import updated to `oneclickreg`, and any other callers of the old handler or repository types still need checking. A test should mock the handler and confirm that each of the four actions calls exactly its matching method with the unchanged text payload. It should cover especially that save no longer reports a username copy and email send no longer reports phone input.